In the sender and receiver threads of TcpConnection, the loop variables are declared outside the loop and reassigned each iteration. This widens their scope and hides intent. Each loop iteration should own its value, declared final, with no change in behavior.

In listenSendQueue and listenReceiveQueue, messageBytes and receivedMessage are declared above the while loop and assigned from sendQueue.take() and receiveQueue.take() on every pass. Neither value is needed after an iteration ends. The sender compares identity against closure and continues. The receiver compares against the delimiter instance with == and breaks. So the wider scope only invites accidental reuse of a stale value and keeps the variables from being final.

I'll move each declaration inside the try block as a final local initialized directly from take(). The identity checks stay exactly as they are, because the comments rely on matching only that specific instance, and scoping doesn't touch that. Nothing else in these methods uses the variables outside the try, so no other code changes. Existing tests of sending, receiving and shutdown via closure and delimiter should keep passing unchanged. No new test is needed beyond confirming that behavior holds.